The podcast episode screens cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast. The extra noise hides real warnings. Remove the pointless casts so the code stays clean and readable.

In this activity, findViewById(R.id.artist_line) is cast to View and stored in artistLine. findViewById(R.id.buttons) is cast to View in two places where buttonsView is lazily filled. The cast does nothing, because findViewById already yields a View, so it only produces redundant-cast warnings. I'm dropping just those View casts. The casts to TextView, such as artistHeading and artistText, stay, because they narrow the type and are still needed. I am not switching to a generic findViewById form. That would depend on the compile SDK level and would widen the scope beyond a warning cleanup.

Behaviour stays exactly the same. The lazy null check on buttonsView and the null handling after lookup are untouched. The same cleanup applies across the sibling episode activities. It also covers the similar redundant MenuItem cast on menu.findItem. No test can observe this change beyond the code still compiling. A lint run should show the redundant-cast warnings gone for these lines.